ExportTitleContent's composable lambda still works through a composer type with opaque single-letter names. It imports o_2 and calls x(), Q() and j(...). Other compose lambdas in the app are moving to the standard Compose runtime Composer API. This one should do the same so it reads consistently and its skip logic is easy to follow, with no change in behaviour.

Today invoke casts its first argument to o_2. If the low two bits of the changed argument equal 2 and composer.x() returns true, it calls composer.Q() and draws nothing. Otherwise it resolves the export title string through ComposeHelpers.getStringResource and passes it to L2_2.b. The text style for that call is read as the e field of S2_2, obtained from composer.j(T2_2.a). Those names hide what the code is doing: x() is the skipping check, Q() skips to the end of the group, and j() reads a composition local. Neighbouring lambdas such as PremiumExportTitle, ToggleLambda and MaxWidthLambda are being moved to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd and consume.

I'll apply the same one-to-one mapping here. The import changes, and the cast and the three calls use the readable names. The bitmask test stays exactly as it is, and so do the L2_2.b arguments, the 65534 mask and the Unit.INSTANCE return. A test should confirm two things. With changed & 3 == 2 and skipping true, the only call is skipToGroupEnd. In every other case the title is emitted using the style consumed from T2_2.a.